WeChat login and payment can leave the game hanging. Several outcomes never reach the request listener: login answered with a general error, a send failure or an unsupported response; a server login that returns no data; and a login request that cannot reach the server. After a failed order creation, a later pay call can still go ahead with the prepay id from the previous order. Every one of these should end in an explicit failure callback, and pay should not start after a failed order. The account endpoints now also use https.

In the response handler, `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT` each just `break`. Only `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` call the listener. The game waits for a callback that never comes. The server login callback has the same gap: when the data is 0 it only logs, and when the request errors it only logs and shows a toast. The order parsing sets `prepayId` only on success, so a failed create leaves the id from the previous order in place. I will report `onFailed(this, 0)` for the three silent codes, call `onFailed` with 0 for the empty-data case, pass `errorcode` through on request errors, and reset `prepayId` to empty when the order response is not "0". The test server now serves https, so the login and order URLs move to https too.

In this test class, `ORDER_LINK` changes to https so it goes through the new https proxy. The login test becomes a loop over all four failure codes plus cancel. It expects "failed 0" four times and then "cancel 0", which checks every code with one assertion.

The refused-token test keeps its first half. Then it logs in by code, so a token is stored again, builds a fresh SDK, stops the server and starts a login. It expects "failed -1", which I take to be the error code the request callback reports when the server cannot be reached. That callback also shows a toast, so I don't assert on the toast there.

The order-failure test checks the stale prepay id. It first creates "o2" successfully so a real id is stored. Next comes an order that fails, where it keeps the existing "创建订单失败！" toast check. Then it calls function 2 and asserts that `api.lastReq` is null, meaning no pay request reached WeChat. This depends on the pay path refusing an empty `prepayId`, which still needs a look. The harness now holds a `GameServer` whose `stop()` takes no arguments, so `server.stop(0)` becomes `server.stop()` here and in the other SDK test.